When the device is offline, restaurant rows in the search results have no image request at all, so the image view keeps whatever it showed before. That can be blank or another restaurant's image from a recycled row. Offline rows should show the standard horizontal placeholder, so the list never displays a wrong image.

In the bind code for a restaurant row, the image view gets a pre-draw sizing listener, and then the cuisine JSON is parsed to build `imageUrl`. The Glide load with the `place_holder_horizontal` placeholder only runs when `AppUtils.isOnline(activity)` is true. Offline, nothing touches `rowHolder.restImage`. Because RecyclerView reuses holders, a row can keep the previous row's bitmap or stay empty. The same thing probably happens when the cuisine field is null, empty or "null", or when parsing throws, since the load sits inside that branch.

My fix is to load the placeholder drawable into `restImage` through Glide, with `centerCrop`, right after the sizing listener is attached and before the cuisine check. This resets every bound row. The online load that follows still replaces it, and going through Glide rather than setting the drawable directly lets Glide's request on that target take over cleanly. I'll also update the offline comment to say the placeholder is kept. A test should bind a recycled row while offline and check that it shows the placeholder, not a stale image.